The flow container screen still uses the old names for several shared pieces: the field on a presentation request that holds the presentation being left, the flag that marks a step opened by a conditional flow action, the debug overlay helper and its data fields, and the flow manager's running flag. These names are being made clearer across the SDK, and this screen has to follow so the module builds again. Flow navigation, the debug overlay toggle and the close path must behave exactly as they do today.

This fragment builds presentation requests in two places. One is when a flow action leads to the next step, which passes the displayed presentation as currentPresentation. The other is the step transition, which also passes isConditional. The field really holds the presentation we are leaving, so previousPresentation says what it is. isConditionalFlowAction makes clear that the flag is about the flow action and not the presentation. I rename both at these call sites and keep the values: presentation in the first place, loaded and isConditional in the second.

The debug overlay is wired through a helper that takes the host view as a parameter. It is probably becoming an extension on ViewGroup, with parameters renamed to shouldAttach, isDebugModeEnabled, dataProvider and onDebugModeChanged. So I call it on overlayHost and keep every value as it is. The visibility condition stays debugEnabled and (isPreviewed or debug mode on). The checked state stays PLYSessionManager.debugModeEnabled. The toggle still calls Fenteno.setDebugMode and then re-syncs the overlay. DebugData follows the same renames: anonymousUserId becomes anonymousId and loadedPresentation becomes presentation. The value is still the last queued flow step, falling back to PLYSessionManager.lastDisplayedPresentation. The early return when the view is gone stays, so a late toggle after the view is destroyed still does nothing.

In the teardown path, the flag we set when a close callback is pending is PLYFlowManager.running, and it is probably being renamed to isRunning. The logic stays the same: set it true only when closeCallback is non-null, then call stop with ownsFlowSession, so the close path still runs.

Other callers of these names also need updating, probably in the embedded presentation view and the request builder. I still need to check that no place still uses the old spellings, including named arguments in tests. A plain compile catches most of this. Tests should also confirm three things: a flow step request carries the previous presentation and the conditional flag through, the debug data built here uses the last queue entry before lastDisplayedPresentation, and stopping with a pending close callback still calls it.